Deleting an auctioned item from the list in the auction management adapter does not work as intended. The delete request chain and the row-removal code use calls and a field with unclear one-letter names instead of the normal RxJava operators and the adapter's own data list. The request should deliver its result on the main thread and always dismiss the tip dialog. The removed row should disappear from the data the adapter actually displays, with an empty-state refresh when the list becomes empty.

Right now the delete flow posts to "/app/auction/validate/delById.action" with the item's goodId. It then chains `.g(AndroidSchedulers.mainThread())` and `.b(new Action(){...})`, and on success removes from `a_3`. From the arguments, `g` is meant to be `observeOn` and `b` is meant to be `doFinally`, since the Action only calls `TipDialog.dismiss(100)`. `a_3` is meant to be the adapter's backing list. I'm renaming these to the standard RxJava operators, `observeOn` and `doFinally`. I'm also replacing `a_3` with `getData()`, which BaseQuickAdapter exposes. That way removal and the size check both act on the same list that the notify calls describe. A separate field could drift from the adapter's data.

I keep `holder.getAdapterPosition()` read when the response arrives, as the existing comment explains. I also keep the empty-list branch that calls `notifyDataSetChanged`. One edge case still needs a look: `notifyItemRemoved` reads the holder position after the removal, and a position of NO_POSITION would break both calls. A test should delete a middle row, delete the last remaining row, and confirm the dialog is dismissed on both success and error.